The app bar and related composable restart and content classes declare their click handlers with the in-house Callback type, and some use a local Unit. Other code passes standard Kotlin zero-argument lambdas, so the types don't line up. The UI code should accept the standard Kotlin function types so callers' lambdas work unchanged.

At present VpnAppBar takes onSettings and onUpgrade as functions.Callback, and its restart block VpnAppBarWrapper and its body VpnAppBarContent store and forward the same type. Kotlin lambdas compile to kotlin.jvm.functions.Function0, not to that custom interface, so any caller passing an ordinary lambda, or code expecting Function2 or Function3 from the Kotlin runtime, hits a type mismatch. I prefer moving to the real Kotlin types over wrapping or adapting at each call site. An adapter would add an allocation and indirection on every recomposition and would leave two parallel function hierarchies to keep in sync.

The change has to sweep together through every composable that holds these handlers. That covers VpnAppBarWrapper, VpnAppBarContent, LocationItemLambda1, SettingsItemWrapper, ListItemContentFunction and SwitchRowContent, switching their Function2 and Function3 implementations and, in some files, base.Unit to kotlin.Unit. Several constructors bind arguments by position, so only the types change and the parameter order must stay the same. A test should build VpnAppBar with plain Kotlin lambdas and check that onSettings and onUpgrade fire. It should also check that a restart through the wrapper still invokes them.